The routine in ImapStore that collects recipient addresses is hard to follow. It runs a SEARCH, then a follow-up fetch of the To headers. The follow-up uses generic names like command2 and response2. After the fetch loop, it also copies the final fetch response back into the earlier response variable before checking it. A reader can easily confuse the search results with the fetch results. The goal is for the fetch step to read clearly on its own. Its behaviour and error message must stay exactly as they are.

The method first walks the SEARCH responses. If the first element of a response is SEARCH and it has more than one element, the method builds a fetch command from it: fetch from that value onward, peeking at the To header fields. That string lives in command2. If it is non-empty, the command is sent. The loop then reads responses into response2 until a tagged one arrives. For each untagged response whose element 1 is FETCH, it extracts the header literal and converts it into an email string.

After the loop, the code assigns response2 to response and checks whether response is empty or not OK. This reuse of the search variable is the real confusion. It makes the final check look like it inspects the SEARCH result, when it actually inspects the tagged fetch reply.

I will rename command2 to fetchCommand and response2 to fetchResponse. I will also drop the reassignment so the OK check and the UnsupportedSchemeException message read fetchResponse directly. Nothing after that check uses response, so dropping the assignment changes no behaviour. I considered pulling the fetch loop into its own helper, but a rename is enough here and keeps the risk low. The empty-string guard, the readMore drain loop and the exception text all stay the same. A test should confirm that a tagged NO reply to the fetch still raises the exception with "Fetch error." followed by the response text. It should also confirm that an OK reply completes normally.